The location screens disagree about which place is selected. Picking a location through the repository or the map picker does not reliably show up in the locations list's title, name or id. Every screen should read one shared location value from the listing preview store so they stay in sync.

Right now `LocationsViewModel` gets `selectedLocationTitle`, `selectedLocationName` and `selectedLocationId` from `ListingPreviewStore.selectedLocation`. Other screens reach the location through different accessors. `LocationRepository` uses `currentLocation()`, the details fragment uses `getNeighborhoodData()`, and `MapPickerViewModel` already reads `neighborhoodData`. With several entry points, a write through one holder is probably not seen by readers of another. I am consolidating on `neighborhoodData` as the single location holder, and the repository, picker sheet and details fragment are being moved to it as well.

I could keep `selectedLocation` as an alias. That would leave two names for one value, and they could drift apart again, so I point the three getters straight at `neighborhoodData`. The null handling does not change: a missing holder or missing value still yields null for the title, name and id. The separate LiveData in this class is not part of the store, and I leave it alone.

A test should call `setCurrentLocation(place)` on the repository, then check that `selectedLocationId` equals the place's `placeId` and that both title getters return its `fullTitle`. It should also check that all three are null before anything is set.